Picking an item in one of the selection pickers (lock-screen clock theme, grow badge, neon, and the like) applies the choice and redraws the check mark, but the picker stays open. Users then have to dismiss it by hand. A pick should apply the choice and close the picker that holds the list.

Today the click handler sends the pick to the adapter's customSelect callback. Then panel() returns the MultiTypeAdapter, and close() on it is only notifyDataSetChanged(). So the list redraws and the check mark moves, but nothing dismisses the dialog. SelectionAdapter has no link to the dialog that hosts it. It is an ItemViewBinder that only sees the parent ViewGroup, and only in onCreateViewHolder. I want to keep a reference to that parent as a list field on the adapter. That lets panel() resolve the hosting DialogFragment with FragmentManager.findFragment from the view, and close() become dismiss(). This beats threading a dismiss callback through every constructor call site. One edge case is a click before any holder exists, when list would be null. That can't happen, because a click needs an inflated row.

Tests should pin that after a pick the picker's fragment is gone from the fragment manager. That means by tag for the lock-screen clock theme and neon pickers, and by type for the grow SelectDialogFragment. They should also keep checking that the chosen value was applied.